Polls in the community news feed cannot be viewed or voted in. Tapping a poll post leads nowhere useful. The feed's view model can fetch and edit posts, but it has no way to load a single poll with its results or to send the user's vote. Residents should be able to open a poll, pick one or more options, and submit their vote. After voting they should see the results, and the poll's row in the feed should update to match. Polls are part of community engagement, and right now that part does not work.

Today NewsFeedViewModel exposes LiveData events for the feed page, adding and editing posts, marketplace actions and similar. Each one follows the same pattern: a private MutableLiveData of Result, a public LiveData over it, and a function that sets Result.Loading and then launches a repository call in viewModelScope. The repository already has getPollDetail, and it probably already has a submitPollAnswer that takes a SubmitPollAnswerRequest. The poll screen needs both calls, but the view model offers neither. The request class also carries only pollsId, so it cannot say which options were chosen.

I'll add two event pairs that mirror the existing ones. The first is pollDetailEvent, driven by getPollDetail(pollId). The second is submitPollEvent, driven by submitPoll(pollId, optionIds). Following the established pattern keeps the poll screen's observers the same shape as the others. submitPoll builds the request itself, setting pollsId and the new answers list, so the fragment only passes ids and never touches the request model.

On typing, getPollDetail in the repository and the INewsFeedRepository interface currently return Result<PollsDetailResponse?>. The repository casts the network response to PollsDetailResponse anyway, so I'll tighten both signatures to non-null. That lets pollDetailEvent carry a non-null PollsDetailResponse. The submit event stays nullable like the other write events. SubmitPollResponse lives in the staff newsfeed models, and I still need to check that it is what submitPollAnswer returns.

Other pieces have to follow. SubmitPollAnswerRequest gains a serialized answers list that defaults to empty. NewsFeedSharedViewModel gains a poll to show and the id of a poll just voted in. NewsFeedListFragment observes that id and reloads the poll for its row, but skips an empty id or an id not in the list. PollOptionData and PollResultData give the poll screen its option and result models.

A test should pin down several things. Each call should emit Loading and then the repository's Result. submitPoll should send a request whose pollsId and answers match its arguments, in order. An empty option list should go through unchanged, because the view model does no checking of its own.